The system API interface no longer describes what the system implementation offers or what callers use. It exposes generic per-key storage through many putValue overloads, where the argument's static type silently picks the behaviour and a bare null is ambiguous. It also names its child-API accessors differently from the ones callers now call. It refers to LXPeriod and LXSystemStatus without importing them, so it does not compile. I want the interface to declare the real system operations by name, with matching child-API accessors, so callers and mocks can program against it.

Today the interface is a key/value store. There are overloaded putValue methods keyed by a system id or device MAC, plus updateValue variants and boolean flag setters such as setEnabled, setLocked and setForced. It also has typed getters, range checks and clearValue/resetValue. Its own comments admit the trap: a boolean literal binds to the primitive overload, a null matches several reference overloads, and an int wins over widening. On top of that, it names LXPeriod.LXHumidityMode and LXSystemStatus.LXRsbusMode while importing only the nested types. The outer names never resolve, so the file does not build.

The underlying problem is that nothing in this contract says which setting a call writes. Setting a heat-pump mode and setting an outdoor temperature source are both putValue, told apart only by parameter type. The real operations are away setpoints, smart-away radius and participation, humidity and dehumidification modes, safety-protection and auxiliary-heat bounds, and display toggles. Those operations live in the implementation, and callers need them by name. The child accessors have the same issue. The application is about to unregister getSystemApi().getSystemParameterManager() from EventBus, and the reminder API's doc now points at getScheduleManager, so the interface has to carry those names.

I am replacing the storage surface with one method per operation rather than keeping putValue and adding dispatch behind it. That ends overload resolution as a source of behaviour, and it lets each parameter carry its real type. setScreenLock takes an int, setFanCirculateTime takes a long, setDewPointEnabled takes an explicit Boolean, and setHumidityControlMode takes LXPeriod.LXHumidityMode. I add the LXPeriod and LXSystemStatus imports so these qualified names resolve. Some names carry a trailing 2, such as getSystem2, setHumidificationMode2, getLanguage2, getRsbusMode2 and setSmartAwayParticipate2. Their reason is unclear, but I keep them exactly as the implementation has them so it still matches. The child accessors become getThermostatSettings, getScheduleManager, getCommissioningController and getSystemParameterManager.

There are edge cases to keep. setSafetyProtectionSetpoints and setAuxiliaryHeatSetpoints take boxed Double min and max, so null bounds stay possible, and the interface does not define what null means. setSmartAwayParticipateChecked takes a home id and returns a boolean, so callers can see a refusal. The radius has three paths, toSmartAwayRadius, adjustSmartAwayRadius and getSmartAwayRadius, and how they relate (units via isMetric or getDistanceUnit) is for the implementation to keep consistent. The comment above the accessors says DealerApi is not reached from the application. Once the application unregisters getSystemParameterManager, that comment probably needs revisiting.

Other things must move with this. ZoneApi and ReminderApi are being renamed in step (getScheduleController, getHomeZones, getEntryDetails and so on). Every caller of the old putValue, updateValue, flag setters and getters has to be ported to the named methods, and that still needs a look across the project. Any mock or alternate implementation of SystemApi has to implement the new set. The application's import of LXBuildConstants$BUILD_TYPE-style names also becomes normal nested-type imports.

A test should first establish that the project compiles against the new interface. Beyond that, each named setter should reach the matching setting on the implementation. null min and max on the setpoint-bound methods should not throw unexpectedly. A smart-away radius should survive a set-then-get round trip. On reinitialization, the system-parameter manager should be unregistered from EventBus only when it is registered.